The user screen code refers to its layout, drawables and strings by hard-coded integer resource IDs, such as the default avatar, the screen layout, the network-unavailable toast, the login page title and the four menu entries with their labels and icons. Resource IDs are generated at build time and shift whenever resources are added or removed. Any resource change can then silently show the wrong icon, text or layout, or crash. Every resource reference in this screen, and in the small helper classes around it, should be symbolic, so the screen keeps working as resources change.

The fragment already uses `R.id.menu_user_info` and the other `R.id` constants for menu item IDs. Everything else is a bare integer. `defaultAvatarRes` is 2130837641. `getLayoutId()` returns 2130903142. The offline branch of the avatar upload toasts 2131034297. The login `FragmentSpec` takes 2131034113 as its title. Each `MenuItem` gets a numeric label and a numeric `iconRes`. These numbers are only valid for one particular generated `R` class. Once aapt renumbers the drawable, layout or string tables, they point at whatever happens to land there, and nothing at compile time catches it.

The fix is to replace each literal with the matching `R.drawable`, `R.layout` or `R.string` field. I can't just pick names that look plausible. For each number I have to look up the field in the current generated `R` that has exactly that value, before changing anything, so the mapping stays exact. From that lookup:
- 2131034297 is `toast_network_unavailable`.
- 2131034113 is `title_login`.
- The four menu labels are `menu_user_info`, `menu_user_trip`, `menu_user_favorites` and `menu_user_setting`.
- The icons are `me_nickname_icon`, `me_newsreel_icon`, `me_collection_icon` and `me_set_icon`.
- The avatar default is `me_head_img`.
- The layout is `frag_user`.

I considered wrapping the IDs in local named constants instead, but that keeps the fragile values. Direct `R` references are what the existing `R.id` usage already suggests.

The same problem appears in the neighbouring helpers, so they need the same treatment:
- `FeedbackCallback`, `UserInfoCallback`, `LogoutCallback`, `NickNameCallback` and `AvatarUploadTask` all toast 2131034300. That is `toast_request_failed`.
- `UpdateCallback` toasts 2131034384, which is `toast_latest_version`.
- `UserCollection.createPageInfo()` uses 2131034362, the same favorites string as the menu entry. Mapping both to `menu_user_favorites` keeps the page title and the menu label consistent.

Those files don't import `R` yet, so each needs `com.calnovex.eshijia.R` imported. This fragment probably already has the import, given its `R.id` usage. Other files in the project may hold similar literals and still need a look.

Nothing about behaviour should change, so the main risk is a wrong mapping. Tests should pin down the following:
- The user screen inflates.
- The default avatar appears when there is no photo.
- The offline upload path shows the network-unavailable text.
- The four menu rows show the expected labels and icons, with settings alone in the second section.
- Each callback's error path shows the request-failed text.
- The favorites page title matches the favorites menu label.

A simple source check that no large numeric literals remain as resource arguments in these classes would also guard against regressions.